The byte buffer class that backs the playback helpers is getting its backing array field renamed, so the audio writing code in the sound track class has to follow. At present every place that applies gain and hands samples to the updater still reaches for the old field name, and once the rename lands those paths will fail to build, which stops music and sound playback entirely. The sound track should read the same bytes under the new name, with gain application and write behaviour left exactly as they are today.

The sound track class has four near-identical write loops. Each one picks the helper at the current buffer index, works out how many bytes it may write (in three of them, clamped so the range does not run past the helper's cutEnd when cutEnd is non-negative), scales that byte range in place through applyGain, then passes the same array, offset and amount to updater.write. After that it advances writeOffset and reduces available. In every loop the array is reached as helpers[...].buffer.bytes, both for the gain call and for the write.

The need comes from outside this class. The buffer type is renaming its byte array field to data, probably as part of a wider naming cleanup in other files. Once that happens, buffer.bytes no longer resolves, and all eight references here become build errors. Nothing about the audio logic is wrong; the only problem is that this class names a field that is going away.

I only want to change the field access, nothing else. The arithmetic around it uses large multiplier constants whose meaning is unclear, and the byte arguments passed to applyGain differ per call site (19, -46, 30 and 12). I leave all of those alone, and leave the order of the two calls and the offset update as they are. The comment on the first loop matters here: gain is applied in place on the helper's own bytes just before writing, so each range must be written exactly once, or it gets scaled twice. Because applyGain and updater.write must operate on the very same array, I change both references in each loop together so they cannot end up pointing at different storage. Adding a compatibility alias on the buffer class that keeps the old name is possible, but two names for one array invites the next person to mix them, and the project is moving to the new name anyway.

Beyond these four loops, I still need to search the rest of the project for other reads of buffer.bytes, since anything that touches the helpers' buffers, such as filling, decoding or resetting them, probably uses the same field and must move with it. It is also worth checking whether a similarly named field exists on unrelated types, so that a blanket search-and-replace does not touch code that should keep its name.

For testing, the main guard is that the project builds with no remaining references to the old name. Beyond that, a test should feed a helper a known byte pattern, run a write cycle through a recording updater, and confirm that the bytes it receives equal the input scaled once by the gain. It should also confirm that the offsets and lengths passed match the range that was scaled, including a case where cutEnd truncates the amount, so that behaviour stays identical after the rename.